After the app process is killed and restarted, the user has to log in again, because the login session is a cookie kept only in memory. The session should survive restarts so returning users stay logged in.

Right now each dispatcher's constructor installs a plain java.net.CookieManager as the default CookieHandler, but only if none is set yet. Both dispatchers therefore share one store, but it lives only in memory, so the session cookie is lost when the process dies. The fix that fits is to keep sharing one default handler and make that handler write to disk. I'll subclass CookieManager so that every Set-Cookie it receives is also saved in SharedPreferences, keyed by host and cookie name so a newer value replaces an older one. On construction it feeds the saved headers back in. Both constructors then install this subclass, and they get the Context from ContextProvider.

I have to change both dispatchers together. If only one did, the persistent store would be used or not depending on which dispatcher is built first. Expired or deleted cookies will probably still come back from preferences, but the restored header should carry its expiry, and CookieManager's own handling of that probably deals with it; this still needs checking. Tests run in a sandbox where the default CookieHandler outlives a test. So the test teardown must clear it along with the singletons. Otherwise one test's session would leak into the next. A test should pin down that a cookie set by the server is still sent after a fresh manager is built from the same preferences.